Opening a package item does the wrong thing. At present it unpacks the one or two items listed in its row's bonus and limit straight into the bag. What is wanted is for the package to become an extra bag instead. It should take the first bag that is not in use, and its slot count should come from value0 of its row, capped at the bag's size. If a stack of packages is opened, the rest of the stack must not be lost. Opening should fail only when every bag is already in use.

Right now openPackage reads two item ids from getItemBonus and two counts from getItemLimit for the package's row (record.value - 1000). It adds each one with player.addItem and returns false if either add fails. The package is meant to be a container, not a loot box. So I will loop over player.player.bags and take the first Channel whose enabled flag is false, and fail only if every bag is enabled. Before using that bag I clear its pool with CombatController.removeItem, since it may still hold old data. I copy the record into bag.head, set it to not enabled with a count of 1, and set bag.volume from getItemValue(row, 0). That value is clamped to at least 1 and at most pool.length, because a zero or oversized value0 in the data must not give an unusable or overflowing bag. Turning an empty bag back into the item through "解除包裹" is handled elsewhere, and I still need to check that it reads bag.head.

The caller removes the record after a successful open. That means a stack with count above 1 would lose the other pieces. So I copy the record into player.findEmptySlot() with count - 1. I need to check whether findEmptySlot can return null on a full bag, because here that would throw. Tests should check four things: the new bag's volume and head, the clamping, the leftover stack, and false when all bags are in use.